The contact select screen's empty-state handling points at binding fields that no longer match its layout, so it fails to build. When contacts load, the letter side bar should show. When there are none, the "no friends" placeholder should show instead.

After building the letter index for `selectActivity.contacts`, this callback toggles `binding.emptyView` and `binding.contentLayout`. `ActivityContactSelectBinding` is moving to names that describe each view: `editPhoneNumber`, `imageBack`, `noFriendContainer`, `rvFriend`, `anchorView`, `sideBar` and `statusBar`. Neither old name survives, so these references have to point at real fields. The placeholder is clearly `noFriendContainer`. For the content side I use `sideBar`, not `rvFriend`. An empty list shows nothing anyway, so the letter bar is what matters to hide. This also matches `OfficialAccountListAdapter`, which now toggles its activity's `sideBar`.

I keep the raw 4 (INVISIBLE) and 0 (VISIBLE) values so a hidden view still holds its space in the layout, and both branches stay mirror images of each other. Other callers of the old names across the project still need updating in the same sweep. A test should check that an empty result shows `noFriendContainer` and hides `sideBar`, and that a non-empty result does the reverse.